The editor's web view no longer fits the rest of the rich-text code. The composer, the event handlers and the bridge helpers now work with `CeJavascriptBridge`, `CeUndoManager` and `CeCommand.Request`, but the web view still expects older bridge, undo and command-builder types. It also uses an old logging helper and an old keyboard utility. As a result the editor cannot hand the web view its bridge or undo manager. The web view should accept the editor's current collaborators, and its input helper should be usable as soon as the view exists. Keyboard shortcuts, focus logging and the input-method diagnostics should keep working as they do now.

Right now the web view holds its bridge as a `MaterialSyncer` and its undo manager as an `EditAction`. It builds Ctrl+Shift shortcut commands with `CeCommand.Builder` and sends them through `bridge.execute`. Elsewhere the editor has moved on. The `exec` helper takes a `CeJavascriptBridge`, builds a `CeCommand.Request` and calls `execCommand`. `CeEventContext` types its composer as `CeJavascriptBridge`. The composer imports `CeUndoManager` and `CeCommand.Request`. So whoever calls `setBridge` and `setUndoManager` with the real objects gets a type mismatch. The web view has to speak the same vocabulary as everything around it.

The straightforward fix is to retype the fields and setters to `CeJavascriptBridge` and `CeUndoManager`. The shortcut path should build `Request(Command.INSERT_UNORDERED_LIST)`, `INSERT_TODO` and `INSERT_ORDERED_LIST` and dispatch through `execCommand(request, true, null)`. That keeps the same boolean and null-callback arguments the old call used. I could add a thin adapter that keeps the old names alive, but nothing else in the editor uses them anymore. An adapter would only preserve a second set of names for one caller. I also make `setBridge` take a nullable bridge. The key handler already guards on `bridge != null`, so a host can clear the bridge on teardown without a dummy. When no bridge is set, list shortcuts still fall through to the WebView as before.

The supporting calls move as well. `LogHelper.log(5, StringBuilder(...), LOG, null)` in `clearFocus` is simply a warning, so I call `LOG.w` with the same text. The input-method lookup moves from `KeyboardUtils.currentInputMethod()` to `KeyboardUtil.currentInputMethod(context)`. That version reads the default input method from secure settings and needs a context, which the view has. The surrounding try block still logs and reports failures instead of rethrowing. That matters because the settings read can return null or fail on odd devices.

`inputHelper` is currently `lateinit`. Anything that touches it before injection throws. `CeInputHelper` is now a stateless class with a no-arg constructor, so I initialize it eagerly with `CeInputHelper()`. It stays a `var`, so injection can still replace it. In `onScrollChanged` I compare `titleFocusTimer.get() == true` rather than using the result directly. `ExpiringValue.get()` probably yields a nullable Boolean now, and the explicit comparison treats null as "not recently focused". The 500 ms restart and early return stay as they are.

Ctrl+Shift+Z still depends on `setUndoManager` having run, because `undoManager` stays `lateinit`. I leave the existing comment that warns about this untouched. Other callers of `setBridge`, `setUndoManager` and `inputHelper` need a look to confirm they already pass the new types. The composer's imports suggest they do, but I should check each call site.

A test should cover the following:
- Ctrl+Shift+U, T and O on key-up, with a bridge set, call `execCommand` with a `Request` for the matching command and `true` as the second argument, and the handler returns true.
- With no bridge, or after `setBridge(null, ...)`, the same keys are not consumed by this path.
- `inputHelper` is non-null immediately after construction.
- The title-focus guard ignores scroll events while the timer is live and lets them through otherwise.
- A failing input-method read is logged and does not escape.